In the popup binding classes such as PopCommentBinding, each child lookup names its resource id twice: once when assigning `id` and again in the `findViewById` call. If the two ever drift apart, the error message can blame a different child than the one actually looked up. The lookup should use the same `id` the error reports, so the two can never disagree.

In `bind`, each child is handled the same way. I assign `id = R.id.x`, call `rootView.findViewById(R.id.x)`, and break out of the `missingId` block if the result is null. After the break, `id` is used to name the missing child. The constant is therefore written twice per child. Nothing ties the two copies together, so an edit that changes one and not the other would search for one view and report another. I'm passing the `id` local to `findViewById` instead. The value that is searched for and the value that is reported then always match, and there is only one place to edit.

The same pattern appears in the sibling popup bindings: coupons rule, baoxiang, baoxiangover, month, get invite, get redbacg, get reward, notice and guidance. I'll change them all in the same way. Behaviour is unchanged, because the ids are identical. `viewLv` is still typed as a plain View, so any view with that id passes the check. A test should confirm that removing a child makes the error name that child's id.